IoToolkit carries small bits of clutter that a broad cleanup across the I/O and hex-file code is meant to remove. There is a temporary variable that is returned straight away, and there are redundant (int) casts before masking a byte with 0xff. Behaviour must stay exactly the same. The goal is simpler code that reads easier.

In IoToolkit, the extension helper takes the substring after the last point, stores it in a local called extension, and then returns that local. The CRC loop and fromUnsignedByte both write ((int) b) & 0xff. In Java a byte operand of & is promoted to int anyway, and the sign extension happens the same way, so the explicit cast adds nothing. Writing data[offset + i] & 0xff, or d & 0xff, gives the same 0 to 255 value, negative bytes included.

I am keeping the change purely cosmetic. I won't touch the pointIndex < 0 branch that returns null, and I won't touch the CRC bit loop or toUnsignedByte. The other cleanups in this pass are CommandLineParser's token loop, FifoInputStream's read, Base64InputStream's padding checks, the generic Vector in HexFile, and the string-building, loop-variable and naming tidying in HexRecord and HexMemory. IoToolkit gets the same treatment. A test should pin down that fromUnsignedByte((byte) 0x80) still returns 128, that the CRC of a fixed buffer with high-bit bytes is unchanged, and that the extension lookup still returns null when there is no point.